When the current weather is reported, the link holds the weather description text instead of the mobile forecast URL. The GPS-location flag also holds the day/night state instead of whether the location came from GPS. Consumers get wrong data and cannot open the forecast page. Both fields should carry their real values.

When the current-weather result is built, `link` is filled from `currentWeather.weatherText` and `gpsLocation` from `currentWeather.isDayTime`, and a comment notes the second reuse. So the link is really the weather description text, and the GPS flag turns on and off with day and night. I think the cause is that the current-weather model has no fields for the mobile link or GPS origin, so nearby values got borrowed. The proper fix is to give that model `mobileLink` and `gpsLocation` fields, set them where the response is parsed, and read them here. I would not go on reusing other fields or work the link out from the location key.

Other files need changing too. That means the current-weather class and its parser, and probably any cache or serializer that stores it. The demonstration-mode block says the link stays real, and that still holds with the real link. A test should check that a parsed response with a known mobile link and GPS flag passes both through unchanged, including during night-time and in demonstration mode.